The trade management test does not reach the order menu the way a user does. It writes preferences and saved credentials by hand and builds the main screen. It then puts user A123456789 and his futures account straight into the account database, fills the setup config, points the gateway by hand, and builds the order menu directly. So the real quote login, account login and the order menu that login opens are never exercised here. The test should start from the beginning, like the other order tests, and keep its later checks passing. It also should not depend on where an account happens to sit in the picker.

Today the test in TradeManagementTest does its own setup. It starts the update thread, writes the "Preference_apn" preferences with the quote server's port, and saves "demo"/"demo1234". It builds a Quadetec activity and waits for the client to log in and for sector 701 and TXF1:TW to arrive. It then inserts A123456789 and bank account 7005678 into the user and bankAccount tables, adds a SetupItem for broker 1 to SetupConfig, calls GatewaySetting.pointAt, and finally builds Q98OrderMenueActivity from nothing. None of this checks that a real login lands the user on the order menu with that account attached, and that path is exactly what issue 53 is about.

OrderMenu.logInToOrderMenu already covers that path from the start. It sets the preferences, starts the update thread, sets the product, sets QuoteServer.gatewayPort to the broker port, logs in to quotes, logs in to the account and returns the order menu. I am replacing the whole manual block with one call that takes the quote server's port and the broker's port. I still wait for sector 701 and TXF1:TW afterwards, because the futures group list needs them. I considered keeping the database inserts and only swapping the last line, but the seeding would then hide whatever the login writes itself. A test that passes only with hand-written state proves little about the flow.

The helper needs two fixes for this test to rely on it. Its wait loop stops as soon as an activity is started, which can happen before Client.isLoggedIn() is true, so it should keep waiting for both. It should also assert that the started intent targets Quadetec. It should also set the client's server address from the same string as the preferences. An earlier test in the same JVM can leave its own app context behind, and the client reads its address from that context. Because the helper sets QuoteServer.gatewayPort, the finally block has to put it back to 0 so later tests do not point at a broker that is already closed.

Account B is still added by hand before the second trade screen, since that step is about a second user logged in beside A. So the local db variable is now declared there, not earlier. Once A comes in through the real login, the account picker's order may differ from the order the old inserts produced. So clickOnItem(1) is fragile. I am adding a small helper that looks up the position of the entry containing "9908888" among the dialog's items. When no entry matches, it fails with the missing text and the full list, which makes a wrong order easy to diagnose.

The grid clicks, items 0 and 2 on the order menu, now call grid.performItemClick with a view from getAdapter().getView. I am moving them to a shared click helper on MainPages. It is probably new or newly used, and BrokerSelectTest switches to it as well, for its grid item and its login button. Then all these tests drive main-page items the same way, and any change in how items react to clicks is handled in one place.

After the change, the test should still show everything it checks later: the margin statement values "249000 192000 150", and the booked order for 9908888 on HK 8083. It also newly pins down that the login opens the order menu with A's futures account ready for trading, with no hand-seeded rows or setup entries.